When the server grants a feature id that this app version does not know, the navigation drawer fails to build. The menu's first pass gets icon 0 for that id, and ResourcesCompat.getDrawable throws for resource id 0. Unknown features should be quietly left out so that the rest of the menu still shows, since the server can add features before the app does.

Today the first pass in DrawerActivity walks permissionsIds in server order and skips only id 24. For every other id it calls prepareMenu() and passes the icon straight to ResourcesCompat.getDrawable. An id that prepareMenu() does not map comes back with icon 0 and no screen, and getDrawable throws for that. A feature the server adds after this release would therefore break the drawer. I plan to skip any entry whose getFeatureIcon() is 0 before building the MenuModel. I prefer this to leaning on the surrounding try, because an unmapped entry has no screen to open anyway, so it should never become a row. I'll update the comment that describes the crash to say such ids are left out.

In the test, I add a permission with id 29 to employee 1's permissions_ids before sign-in. Id 29 is one this version has no entry for. The group count must stay 29, with "ActionBoard" still at position 25. That shows the unknown id neither crashes the menu nor adds or shifts a row. The count comment now says "known" permitted features.